The debug-mode switch on the application object is being renamed. It is currently exposed as `isDebug`, and the application is moving to a plain `debug` field that other parts of the code will also use. The URL helper class still reads the old name in every environment check: base API, pictures, zip cache fallback, web box, fbox, international video list, app URL, pay base, and activity. Until every call site uses the new name, the project won't build. The goal is for all these lookups to keep choosing test versus production servers exactly as they do now.

Every URL getter in `ApiUrls` decides between a test host and a production host by checking the flag on `App.get()`. It reads `isDebug` in `getBaseUrl`, `getPicUrl`, the empty-`ZipUrl` fallback, `getWebBoxUrl`, `getFboxUrl`, `getInternationalVideoListUrl`, `getAppUrl`, the private `getPayBaseUrl`, and `getActivityUrl`. The application object is changing so that the flag is called `debug`. Once that happens, all of these references stop compiling. This is a rename only, and the behaviour must not change.

The fix is to point each check at `App.get().debug` and keep the returned strings and branch structure exactly as they are. I could collapse the repeated checks into one private helper in this class. That would leave less to touch next time, but it widens a mechanical rename into a refactor, and keeping the change small is easier to review. In `getPicUrl` the debug check is followed by other logic, and in the zip lookup it is preceded by a read of stored values such as `SpUtils.getString("zip_url", "")`. I keep that order unchanged. In the zip case the debug branch only applies when the stored URL is empty, and that nesting stays as it is.

Other classes probably read `isDebug` too, so I'll search the whole project for leftover references. A reflective lookup or a string key wouldn't cause a compile error, so those need a manual look. I also need to check how `debug` is set on `App`, whether by build config or at startup. If it became false where `isDebug` used to be true, every endpoint here would silently switch to production hosts.

A test should pin both branches. With the flag on, `getBaseUrl`, `getPayBaseUrl` through its public callers, and `getActivityUrl` should return the test hosts. With it off, they should return the production ones. For the zip URL, a test should check that a stored non-empty value still wins over the debug fallback.